The touch-control layout builds the wrong kind of element for entries of type 3, so those controls do not act as toggles. The gamepad manager and game view types also have unclear names. Type 3 entries should become toggle controls, and the code should be easier to follow.

Today ControlPanel keeps the gamepad manager as an FctTileImpl. Once setReady attaches it, the queued lines are processed in order. When a layout arrives, the JSON is parsed into ControlConfig[] and elements are built by type on the touchControls view's thread. Case 2 gives a JoystickControl and case 4 a SliderControl. Case 3 gives a CloudGamingGameViewDelegate, and it is unclear that this is a control at all. That looks like the cause of type 3 buttons misbehaving. I'll build a BasicToggleControl from the config there, in the same style as the other cases.

At the same time I'm renaming FctTileImpl to CloudGamingGamepadManager and GameView2 to CloudGamingGameView, matching the names the runnables already refer to. Every holder has to follow: the start click listener, setup, overlay, exit and refresh runnables, the device listener, MessageChannelObserver and InputSessionTest. Locking and queue order in setReady stay as they are. A test should load a layout with a type 3 entry and check that a toggle element ends up in the view. The existing gamepad slot test should keep passing under the new names.